Finding a player for an xlet can fail with a ServiceContextException. Today the provider's createPlayer signature does not let that failure reach callers, so they cannot handle it. Also, listeners are told about players as "created" and "closed", when the events really mean a player was attached or detached. Callers should see the failure and receive the correctly named notifications.

PlayerController2.createPlayer calls PlayerController.findPlayer(context) and then passes the result to notifyPlayerCreated, which calls playerHandler.onPlayerCreated. notifyPlayerClosed calls onPlayerClosed. The work behind findPlayer can probably fail with a ServiceContextException, and the PlayerProvider interface gives no way to propagate it. I could catch it inside the provider and return null. That hides the cause, and callers would then have to null-check everything. Instead I declare throws ServiceContextException on PlayerProvider.createPlayer and on the implementation, and import the exception type in both. If findPlayer throws, notifyPlayerCreated is never reached, so no listener hears about a player that does not exist.

The PlayerListener callbacks become onPlayerAttached and onPlayerDetached. Every PlayerListener implementation needs the same rename. Every caller of createPlayer now has to catch or declare the exception. I still need to check whether PlayerController.findPlayer itself declares it. Tests should check three things. When lookup fails, the exception reaches the caller and no attach callback fires. On success, onPlayerAttached gets the returned player. Detaching calls onPlayerDetached.